The shared test helper behind every module's round-trip job test, the one that stands in for the environment and saves, finds, reopens and changes an item, sits directly in the modules package under an unclear name. It should live in a shared place with a name that says what it does, so these module tests read clearly and stay uniform.

Each module job test, this OPRP05 spot-check one included, imports HandlerCalls from ch.selsalia.pegasus.client.gui.modules. It calls its standIn() once in a @BeforeAll hook. It then calls roundTrip() with a fresh data handler built as (0, null), the registered search algorithm, an attribute from the metamodel, and two strings: an initial value and a changed value. The helper is being moved into a shared subpackage as ScreenJobs. The new name fits what it drives, which is a screen's full save, search and reopen job. It no longer suggests bare handler calls.

I keep the method names and signatures as they are, so every test only changes its import and the class it calls. A wrapper or deprecated alias left at the old location would keep two names alive, so I won't add one. All other module job tests need the same edit, including SageImport, CCPConfig, ProfitAndLoss, DocumentScan and IncidentLog, along with the further ones not covered here. After that, nothing should still reference HandlerCalls. The existing tests keep exercising the helper, so no new test is needed. Each one should still pass unchanged with its own pair of values, here "OPRP05 week 10" and "OPRP05 week 11".